Several names in the game screen and its neighbours say something other than what the code does, which makes the sound, banner and version-reporting paths hard to follow. The field holding the banner ad is called a layout helper. The reporter is called version info. The method that reports the version is called a check. The sound method is called reportEvent, and its loop and volume arguments carry vague names. The endgame-advance method says "move", and a count-adding method says "restore". I want names that match behaviour, consistently across every caller, with no change at all to what the app does.

Right now GameActivity keeps a BannerAd in a field named layoutHelper and a Reporter in a field named versionInfo. The method checkVersion creates that Reporter, reads the package's versionName into a local called appName, reports it, and binds the reporter to shareHelper. Nothing in it checks anything. It reports the version. The names point a reader at layout code, at a version-comparison step, and at an application name, and none of those exist. advanceMove only moves the endgame cursor. It steps egIndex and egSetIndex when playerWhite is true, and its only caller is the gameType == 2 branch right before loadEndgame. So "endgame" is what it really handles.

The worst one is reportEvent(int soundId, int extra, float lr, float rate). It reports nothing. It plays a sound when BoardLayout.soundEnabled is set, passing lr second and extra fourth to BoardLayout.playSound. Every caller passes 0 for extra and 1 for lr. That reads like a loop count and a volume, and the argument order probably matches a SoundPool-style call. I still want to confirm that against BoardLayout.playSound's own parameter names before I settle on loop and volume. MainActivity has an identical reportEvent, and restoreCounts there adds to the stored counts, as its own comment says. In GiftPopup the GamePrefs field is called billing and the claim button is btn_bottom_bg1. Those are the same kind of misleading naming.

I'm doing this as pure renames and not touching any signatures or call shapes. One option would be to merge the two duplicated sound methods into a shared helper, but that changes structure and the call path. This is meant to be a safe cleanup. Each method keeps its exact parameter order and types, so every call site swaps only the name. playSound(soundId, loop, volume, rate) still forwards volume second and loop fourth, exactly as before. I'm leaving shareHelper alone for now. It isn't part of this naming pass.

The renames have to reach every caller or the build breaks. That means the sound calls in GameController (lose, win, select, illegal and the move sound), the call in PageChooserClickListener, and MainActivity.onMainClick and GameActivity.onClick. GiftPopup.claimGift calls addCounts in place of restoreCounts. The comments that mention the old names need updating too. These are the initViews note about propStore and the banner, the onCreate note about ordering, and the GiftPopup javadoc, which should say the claim adds 3 hints, 3 takebacks and 100 coins rather than "restores". I'll search the project for any other references to reportEvent or restoreCounts, including reflection or XML onClick attributes, although those attributes probably only point at onClick and onMainClick.

The edge cases are all about behaviour staying identical. The click sound still plays before the switch in onClick, even for unknown ids. The order in onCreate stays the same: propStore, shareHelper, bannerAd, initViews, restoreGame, music, and then reportVersion last, because it binds to shareHelper. The NameNotFoundException handling stays as it is. addCounts still adds rather than replaces.

A test should check that the sound method forwards its arguments to BoardLayout.playSound in the same positions: volume in the second slot, 1 in the third, loop in the fourth. It should also check that the method does nothing when sound is disabled. A second test should confirm that claiming the gift increases the stored tip and back counts and the scores by the given amounts and sets the login time. Beyond that, a clean compile across all callers is the main guard for a change like this.